Presenters use inconsistent lifecycle names. Some subclasses of the base presenters override start(), while others implement MvpView with onStart2(). The result hook is also called showResult even though it only stores the callback. Presenters should share one start entry point, and the callback setter should have a name that says what it does.

AddFriendPresenter extends RedirectPresenter and overrides start(). It calls super.start() and then requestAddFriend(), which builds its parameters from friendId. MvpView already declares onStart2(), and presenters that implement it directly, such as ClassMasterPresenter, use that name. The BasePresenter/RedirectPresenter family uses start() instead, so callers have to know which entry point each presenter uses. I am renaming the override to onStart2() and chaining to super.onStart2(). That is safer than keeping start() as an alias, because two names for one hook invite double-firing. The doc comment and inline note that friendId must be set first need to refer to onStart2() as well.

This only compiles if the base presenter declares onStart2(). It probably gets renamed alongside, but that needs a look. Every other subclass, including BooleanStatusPresenter, AdsPresenter and CheckInfoPresenter, must be renamed too, as well as every call site that still invokes start(). A test should check that calling onStart2() on AddFriendPresenter issues exactly one add-friend request.